In the followed-shop recommendation feed, a recycled card can show stale content. Its shop flag, location, collect button, item tiles and title stay visible from a previously bound shop when the new data has no user or no feed. Every card should show only what its own data supports.

This is a RecyclerView view holder, so views are reused across positions. In the user-binding path, when the user data is missing, the early return clears the avatar click listener, the avatar image and the user name. It leaves shopFlagView, locationView and collectBtn in whatever visibility the last bind gave them. bindItems returns early when data.feed is null, but it never hides the FeedAutoRecItemView entries in itemViews or the titleView. So an empty feed shows the previous shop's goods and title.

I could hide these views in each early-return branch. For bindItems it is simpler to hide everything up front and let the normal path make views visible again. That normal path probably already sets visibility for the items it fills, though I still need to check that it does so for each item and for the title, so the reset doesn't hide real content. In the user branch I add the three hides beside the existing clears. A test should bind a full shop and then a shop with a null user or feed into the same holder, and assert that those views are GONE.